The Robolectric test classes label their scenarios with bare job numbers, as in "Jobs 8, 9" or "Job 10" in the class Javadoc and "Job 8, water:" in inline comments. Those numbers point to a numbered list that a reader of the test code cannot see, so they tell a newcomer nothing and will drift out of step whenever that list changes. The comments should name what each scenario covers in plain words, such as water, enemy, Restart and Exit, with no cross-reference to outside job numbers.

GameOverTest's class Javadoc starts with "Jobs 8, 9:", and its four section comments open with "Job 8, water", "Job 9, Restart", "Job 8, enemy" and "Job 9, Exit". The numbers add no meaning, since the words after them already say what each block checks. I strip the prefix, keep the rest, and capitalise the first word ("Water:", "Restart:", "Enemy:", "Exit:"). The sentences about the 5 s water timing, the seed-38 enemy, and saving the beaten best are accurate as written, so I leave them alone.

The same numbering runs through the other test classes. PauseTest opens with "Job 10:". SecondLaunchTest cites "job 2" and then "13 Exit, 16 reset and 4 Play", where the bare numbers are harder to read than the words. GamePlayTest uses "Jobs 5, 6, 7" at class level and "Job 5/6/7" inline. Where a section has no name of its own, I give it the subject the comment already describes: Walk, Jump and Level. Other test files probably carry the same prefixes, so I search the test tree for "Job" and "job" to catch any I miss.

I considered keeping the numbers and adding a legend, but that keeps the dependency on an outside list. Naming each scenario makes every comment stand on its own. Nothing executable changes: no assertions, taps, seeds or timings move. So no new test is needed. The only check is that the suites still compile and pass exactly as before, and that a final search finds no leftover job references.